The delete-sound-pack callback type and its members have meaningless names (t_2 with a, b, c), so the controller, orchestrator, command task and delete dialogs all read as opaque calls like listener.a(...) and progress.b(...). Give the type and its methods and fields descriptive names so the delete and upload flows can be understood and maintained.

Right now deleteSoundPackage takes a t_2 and reports failure through listener.a(message), both when the handshake is not done and when starting the delete throws. Elsewhere, b(percent, text) carries delete progress, and the fields a, b and c hold a type or id, a version or index, and either a file path or the hosting activity. One object plays two roles, upload metadata and delete callback, and the single-letter names hide both. I'll call the class PackItem, rename a(String) to onDeleteFailed, b(int, String) to onDeleteProgress, and the fields to typeOrId, versionOrIndex and pathOrHost. Splitting it into two classes would read better. But callers such as DeleteConfirmListener, DeleteCallback and FrameDownloadRunnable depend on its constructor and on casting its fields, so renaming is the lower-risk step.

This is a pure rename, and every import, cast and call site has to move with it: CommandTask, AudioPackOrchestrator, DeleteCallback, FrameDownloadRunnable, DeleteConfirmListener and probably others. Behaviour stays the same. The failure strings and the progress percentages are unchanged, so a test should confirm that a delete attempted before the handshake completes still delivers the same failure message through onDeleteFailed.